After saving a coupon (add, edit or delete), no entry is written to the action history. The save resets the editing mode before the history logging checks which mode was active, so the logging is skipped every time. Saving a coupon should record a history entry for the action just done, labelled with the add, update or delete button text on the coupon screen.

In the save handler, once the store finishes, the code sets L_style to 0, restores the save button background, calls changecolor_onclick(true) and loaddata(), and clears L_onclick_list. Only after that does it branch on L_style being 1, 2 or 3 to build DG and call modsys.history. L_style is already 0 at that point, so none of the branches runs and nothing is logged. The fix is to capture L_style in a local before resetting it and branch on that local. I keep the reset ahead of loaddata() rather than moving the history calls above it, because the existing comment says leaving the mode and reloading the list belong right after the store, and loaddata may depend on the mode already being cleared.

The edit branch also has a second bug. It labels the entry with mainincome.P_btnEdit's text, which comes from a different screen. Once the branch can actually run, it should use this screen's P_btnupdate, to match how add uses P_btnadd and delete uses P_btndelete. The DG contents stay as they are. A test should save once in each mode and check that modsys.history gets the right button label and DG, and that L_style ends at 0.